When the city list is sorted, entries whose "city_name" is not Chinese (or entries that are null) compare as equal to everything. They can land anywhere among the Chinese names and break the alphabetical grouping. Such entries should sort after all Chinese names, keeping their relative order.

Right now CityListComparator.compare only orders two maps when both are non-null and both "city_name" values pass Pinyin4jUtils.isChinese. Then it compares the head letter of the first character. Every other pair falls through to return 0. So a non-Chinese name "ties" with two Chinese names even when those two differ. That breaks the ordering contract, and the sort can scatter these entries among the Chinese ones. I'm keeping the fall-through path. I'm also not special-casing the mixed pairs inside the existing branch. Instead, the final return ranks each side by whether it has a Chinese name: 0 for Chinese, 1 otherwise, subtracting the ranks. Null maps rank as non-Chinese. That's consistent, because two non-Chinese entries still compare 0 and a stable sort keeps their order.

One thing needs a look: two Chinese names with the same head letter probably also reach the final return. They must still yield 0, which they do since both rank 0. A test should pin down three things: mixed lists put all Chinese names first in head-letter order, non-Chinese and null entries keep their input order, and the comparator's sign is symmetric.